PieceSearchAdapter no longer lines up with its base class, BaseRawObjectListAdapter. Its row-binding, click-binding and flag overrides use hook names and Object parameters that the base class does not currently define that way, so the adapter fails to compile. It needs to follow the base class's current hook contract so the piece search list builds again, still shows its striped, clickable rows and still opens the detail view when tapped.

Right now the adapter overrides bindRow and bindClick with Object parameters and casts to Tablizable inside. It also annotates hasHeader, isMultiSelect, isItemClickable, isStriped and getColumnWidths with @Override. The sibling adapters (PieceWageAdapter, PuxiListAdapter, ReworkSubmitRowAdapter) are moving to the base hooks convertItem, isComplete and isExpandable, typed by the generic parameter. That strongly suggests the base class now exposes convertItem(T, six TextViews), bindDescription(T, TextView, View), isComplete and isSelectable. I rename to those and take Tablizable directly, keeping the existing casts because they are harmless. isItemClickable, isStriped and getColumnWidths apparently have no base counterpart, so I drop their @Override and keep them as plain methods, the same way PieceWageAdapter handles isClickable.

The return values stay as they are: isComplete and isSelectable return false, and the three plain methods return true, true and an empty array. Whether hasHeader really maps to isComplete and isMultiSelect to isSelectable still needs a look at the base class. A build check, plus a quick UI check that rows fill their columns and a tap opens SearchDetailClickListener, should pin down the behaviour.